The search-input binding helper takes its subscription container and picks its callback thread through unclear names that say nothing about what they are. Callers can't tell what to pass or where results arrive. It should use the standard RxJava disposable-container and Android main-thread scheduler types by their real names.

Today `bindSearchInput` takes a `compositeDisposable` of type `f4.a.f.a`. It builds a chain from `d4.v.w.f3(textView)` with `.e(debounceTime)`, `.a(500, TimeUnit.MILLISECONDS)` and `.d(f4.a.e.b.a.a())`, then hands the result to `ErrorLogger` and `DebounceConsumer`. From how the chain is used, the parameter is probably RxJava's `CompositeDisposable` and the `.d` argument is probably the Android main-thread scheduler, but nothing in the names says so. I'll write both as fully qualified `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the edit local and avoids import churn. The other short names in the chain are left alone here.

Changing the parameter type affects every caller. The activities and fragments that create `f4.a.f.a()` fields and pass them in need the same rename. So do their own `.d(f4.a.e.b.a.a())` calls, so the whole project uses one vocabulary. Before relying on it, I still need to confirm that the old names really resolve to those types, so that behaviour is unchanged. A test should check that `DebounceConsumer` receives text on the main thread after the wait, and that the returned subscription ends up in the passed-in container.